After the home screen is recreated, for example on rotation, it should show only the tab the user had picked, and that tab's button should still look selected. Today the only tests cover tab switching within a single activity instance. Nothing checks that recreation keeps one visible fragment, the chosen one, with the matching tab marked selected.

The existing MainActivityTest checks tab switching within one instance. Clicking tab_home shows the home fragment, and the fragment manager then holds two fragments. None of these tests rebuild the activity. When Android recreates an activity, the FragmentManager restores the fragments it had added. If onCreate then adds a default fragment without checking saved state, or restores every fragment as visible, the screen can end up with several fragments shown, or the wrong one. The selected state of the tab button can also be lost.

I want a test that pins this down. It builds MainActivity through an ActivityController, clicks tab_mine, and then calls recreate(). It asserts three things: exactly one fragment is shown, that fragment is the one found under the tag "mine", and tab_mine is selected. Looking the fragment up by tag, rather than holding a reference, keeps the test valid after restoration. The activity code that restores tabs still needs a look to see whether it already passes this test.